Across the level classes, the boolean passed to createLevelItems and initializeLevel, and on into PolygonFactory, has a different name in almost every level: restart, simpleLevel, bGetDrawings, reset, newLevel. The names contradict each other, so nobody can tell what true means. It should have one name that says what it does.

Each level subclass overrides createLevelItems, hands the flag to super, then calls initializeLevel, which forwards it to PolygonFactory calls such as addRockTall and addRockWide. Some levels also use it as a guard: when it is false they add a fixed, non-erasable Path. That matches "keep the player's drawings" better than "simple level" or "new level". Level_018 calls it restart, and the others use different names for the same thing. I am renaming the parameter to keepDrawings everywhere. Behaviour does not change, because a parameter name does not affect overrides or callers.

The rename has to reach every Level subclass, not just this one. The base Level and PolygonFactory signatures probably need checking too. Level_043 also compares its draw argument against the literal 0. That gets a clear name, gameState, and a comparison with Surface.GAME_STATE_RUNNING, which I need to confirm is 0. A test should confirm that restarting a level still builds the same rocks and fixed paths as before.